The ad interstitial code and its tests refer to the support library's local broadcast manager through single-letter names: the class `c`, its maps `a` and `b`, and a record type `c.a` with fields `a`, `b` and `c`. What each one stands for is unclear, so the unregister logic and the test assertions are hard to read and check. The code should use the manager's descriptive class, map, record and field names so readers can follow what is being torn down. Behaviour must stay exactly the same.

Today `InterstitialHelperBase` holds the manager as `android.support.v4.content.c`, and `AdLoader` gets it through `c.getInstance`. The teardown path locks `manager.a` and removes the receiver's record list from it. For each record it sets `c = true`, walks the actions of the record's `a`, and removes matching records from the per-action lists in `manager.b`. A per-action list is removed when it becomes empty. `AdsTest` checks the same internals: both maps end up empty, and the first saved record has `c` set. The logic looks right, but nothing in the names says that `a` is the receiver map, `b` is the action map, or that the record's `c` means "dead".

I'm switching every use to `LocalBroadcastManager` with `mReceivers`, `mActions` and `ReceiverRecord`, whose fields are `filter`, `receiver` and `dead`. The manual unregister loop stays line for line: same lock, same reverse iteration, same empty-list cleanup. Only the names change. I'm not replacing the loop with a call to `unregisterReceiver`. That would change what the tests are pinning down, and it goes beyond a pure rename. These fields have to be reachable from this package, and the other files that touch the manager have to be updated too, so that part still needs a check against the support library and the rest of the project.

`AdsTest` needs the matching rename: the import, the `LocalBroadcastManager` type for `manager`, `ArrayList<LocalBroadcastManager.ReceiverRecord>` for `records`, and the assertions on `mReceivers`, `mActions` and `records.get(0).dead`. The tests should still show two things. After the ad flow finishes, both maps are empty. The record captured for `audioReceiver` before the broadcasts is marked dead, which proves the receiver was actually unregistered and not just dropped from the static field.